The home screen fragment still overrides lifecycle hooks with short, unclear names and one- or two-argument signatures. These do not match the standard Fragment callbacks that the forms, report and thread fragments now use. As a result, the home screen's view setup, permission launchers and state observers are not reliably wired to the real fragment and view lifecycle. The home screen should inflate, register its launchers and observe its state through the standard callbacks, tied to the view's lifecycle. Its click and result handlers also need to reach its view model, binding and launchers.

Today the fragment overrides `F(inflater, group)` to inflate and `Q(view)` to wire things up. It builds its two launchers with `T(a_2(3), …)` and `T(a_2(4), …)`. In `Q` it gets a lifecycle owner from `t()`, a context from `U()`, and observes LiveData with `.e(...)`. It launches `PermissionPromptCoroutine(this, notificationsAllowed, null)` by casting it to a suspend block on a scope from `e0_2.i(t())`. It first registers the launchers object through `r0.a(...)`. What these helpers do is unclear from their names. The sibling fragments are moving to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, so the home fragment is the one left on the old shape.

I'll rename the overrides to `onCreateView` and `onViewCreated`, adding the `Bundle?` parameter (with its import) even though nothing reads it. I'll also read the opaque helpers as their framework equivalents:
- `t()` becomes `viewLifecycleOwner`, matching how the report and thread fragments pass it to `d_2.K`.
- `.e` becomes `observe`.
- The context lookup feeding the notification check becomes `NotificationManagerCompat.from(requireContext())`.
- The two launchers come from `registerForActivityResult`, using `RequestPermission` for the notification request and `StartActivityForResult` for the settings round trip. The existing callbacks (`PermissionResultCallback` and `SettingsResultHandler` with indexes 0 and 1) stay exactly as they are.

Registration stays in the constructor-time initializer. That is early enough, because result launchers must be registered before the fragment is started.

For the prompt, I'd rather not keep casting a continuation-shaped object to a suspend lambda. Instead I'll launch on `viewLifecycleOwner.lifecycleScope` and call `show()` on a `PermissionPromptCoroutine` built from just the fragment and the flag. That ties cancellation to the view: if the view goes away mid-prompt, the coroutine stops. I need to change `PermissionPromptCoroutine` itself to take two arguments and expose a suspending `show()`. I still need to check that class.

`permissionLaunchers` is handed to `lifecycle.addObserver`, which assumes `PermissionLaunchers` implements a lifecycle observer. I should confirm that. Because this runs on every `onViewCreated`, a back-stack round trip adds the same observer again. `LifecycleRegistry` probably ignores a duplicate add, but I'll verify that rather than assume it.

The handlers (`HomePermissionClickHandler`, `ListenerDispatcher`, `HeaderClickListener`, `SettingsResultHandler`) are separate classes that reach back into the fragment. I'll make `sharedViewModel`, `homeViewModel` and `permissionLaunchers` non-private. I'll also add a `viewModel` getter aliasing `homeViewModel` and a nullable `binding` getter over `_binding`, since those are the names the listeners read. The listener classes probably need matching updates, so I'll go through each one.

The null-binding behaviour must not change. The `homeUserState` collection runs unconditionally. Everything else except the launcher observer registration, including the prompt launch and the toolbar image's admin observer, stays inside the `_binding?.let` blocks and is skipped when there is no binding. `onCreateView` still throws `NullPointerException` naming the first missing child.

A test should pin down these points:
- The framework actually invokes `onCreateView` and `onViewCreated`.
- Both launchers are registered with the right contracts, and a denied permission result reaches index 0 while a settings return reaches index 1.
- The subtitle, menus and no-menu observers stop delivering after the view is destroyed.
- The permission prompt coroutine is cancelled with the view.
- With no binding, only the user-state collector is attached.